In PinyinComparator's compare, the two-character pinyin prefix is wrapped in a needless String.valueOf call even though substring already returns a String. It is part of a cleanup pass removing redundant conversions and temporaries so the code reads plainly, with sorting behaviour left unchanged.

Right now compare takes each Teachmark name and, when the name has at least two characters and PatternUtils.isNumber says it is not a number, sets spelling1 or spelling2 to the first two characters of Pinyin4j.getHanyuPinyin. The result of substring(0, 2) is already a String, so the String.valueOf around it does nothing. I'll assign the substring directly. String.valueOf(String) returns the same value for any non-null string. The prefix from substring(0, 2) is never null, so nothing can differ there.

The rank logic that checks for "@" and "#" at the start is left as it is. I am not touching the substring bounds either. Whether getHanyuPinyin can return something shorter than two characters is a separate concern I leave for now. The same kind of cleanup is happening in other classes, where a temporary is returned directly. A test should pin down that the sort order of a mixed list, including "@" and "#" entries and numeric names, stays the same.